The overwrite confirmation dialog still uses the application's old API names. It refers to the main window, message lookup, settings, site references, the icon cache, modification dates, connection limits and the completion-check type by names the rest of the code is moving away from. Other dialogs and panels are being moved to the current names, and this one has to follow, or the build breaks once the old names are gone. The dialog should look and behave exactly as it does now: same texts, same file details, same connection-limit rule and same "apply to all" choices.

The dialog has two private constructors and two static factories that show it modally over the application's main window. The item constructor builds a condition sentence ("Smaller", "Same" or "Larger", plus "with ASCII type" when that applies). It wraps the "already contains a file named" message into 80-character HTML paragraphs and fills in each file's size and modified date. The date is empty when the file has none. It then reads a connection limit from the source or target site for directions 0, 1 and 3, and falls back to 1 if anything throws. The metadata constructor walks through the conflicting keys. The button handlers store "all" choices on a completion object that `completionFor` returns.

Every one of these steps goes through a name the rest of the code is dropping. `AppContext.mainWindow` becomes `parentFrame`, and `Messages.getString` becomes `Messages.get`. `Settings.getInstance()` becomes `Preferences.getInstance()`, `getSiteRef()` becomes `getSite()`, and `getModified()` becomes `getLastModified()`. `getIconCache().getFileIcon(...)` becomes `getIconProvider().getIcon(...)`, the site's `connectionLimit` field becomes `maxLogins`, and `RootNode.getRoot()` becomes `RootNode.getInstance()`. The `CompletionCheck` type that `completionFor` returns also goes away. The property dialog, the remote directory panel and the bookmark model already use `parentFrame`, `Messages.get`, `Preferences`, `getSite()` and `AwsContext`, so this file is one that still needs moving.

I'm doing a straight rename and not leaving old-named aliases on the shared classes. Aliases would keep two spellings of the same thing alive, and the other files are already switching outright. I'll change the return type of `completionFor` and every local named `check` to `AwsContext`. That only compiles if `AccountConfig.getCheck()`, `RootNode.getInstance()` and `FileEntry.getSite()` all return something assignable to `AwsContext`, and the methods called on it (`choose`, `applyChoice`, `resolve`, `getResult`) must exist there. I still need to check those signatures before relying on them. The explicit `(AwsContext)` casts in the limit lookup stay. If `getSite()` can return something that isn't an `AwsContext`, the cast still throws into the existing catch, and the limit stays at 1.

The behaviour needs to stay the same in every branch. `completionFor` still maps 0 to the source file's check, 1 and 3 to the target's, 2 to the root node and 8 to the source file's site. Any other code still returns null, and a file that is not an `AccountConfig` still throws `ClassCastException`. The null-date guard keeps producing an empty string, since only the accessor name changes. The 80-character wrapping and the one-second polling thread do not change, and the `SiteSettingsDialog` path only changes which frame it positions against. The message keys themselves keep their text exactly, so existing translations still resolve.

Since this is a rename across many shared types, there is probably more to update elsewhere. Any other caller of `mainWindow`, `getString`, `getSiteRef`, `getIconCache` or `connectionLimit` needs the same treatment before the old names can be removed. I'll also look at whatever other code calls `completionFor` or expects a `CompletionCheck` from `getCheck()`.

For testing, the first check is that the file compiles against the renamed API. After that, a test should pin down several things. `completionFor` should return the expected object for codes 0, 1, 2, 3 and 8, and null for any other code. The limit lookup should read `maxLogins` for directions 0, 1 and 3 and give 1 when the cast fails. A file with no last-modified date should produce a size line with an empty date part. With two or more metadata conflicts, the "next" label should appear, and clicking it should cycle through the keys and wrap back to the first.